EnterpriseAppVersionChecker no longer compiles against the current shared toolbox APIs. The HTTP client and several other helpers are now exposed as properties rather than getter functions, and the update-status flow on the applications refresher has been renamed. The checker should compile again and keep re-checking the required version against the enterprise server whenever an update check starts running.

Right now the checker imports getHttpClient and calls it on coroutineContext inside the version check. Its init block subscribes to applicationsRefresher.checkingForUpdatesStatus, filters for running states and runs collectLatest on them. The shared code is moving to property-style accessors: httpClient in place of getHttpClient, and probably configPath and accountManager.enterprise as well, judging by the enterprise handler. The refresher's flow seems to be exposed as checkingForUpdates now, so both references here break. I only want to bring this file into line with those APIs without changing its behaviour.

The filter on it.running stays as it is. The per-run download session stays. The early return when solidConfig.value is null stays. So I swap the import, read coroutineContext.httpClient, and subscribe to checkingForUpdates. I should confirm that the renamed flow still emits values that have a running field, and that the httpClient property resolves the client from the same context element the old function used. A test should check that a running status starts a request to the version endpoint, and that a null machine config skips the request.